The processing row's stop control has nothing to call that closes the tool. The ProcessingView that ReplyView, TranslateView, TypeAiResultItemView and AutoCheckGrammarView now use takes a plain no-argument callback, and ToolCloseAction cannot be handed to it. Tapping stop while a tool is working should close that tool the same way its existing close path does.

ToolCloseAction already implements ToolAction and ReplyItemListener. It holds a kind and a TextCompletionView target, and its close() does the work of closing. ProcessingView's progressingListener is changing from a RecentEmojisContinuation to a Kotlin () -> Unit, set through a setProgressingAction-named setter. From Java, that type is kotlin.jvm.functions.Function0<Unit>. So ToolCloseAction cannot go in that slot until it is one.

The fix I want is for ToolCloseAction to also implement Function0<Unit>, with invoke() that calls close() and returns Unit.INSTANCE. That way one instance can serve as both the listener and the stop action. The other route would be a separate lambda at each call site that builds a ToolCloseAction and calls close. That would copy the same wiring across the four views, while implementing the interface keeps the behaviour in the class that already owns close. TypeAiResultItemView gets a close() that uses ToolCloseAction with kind 1.

invoke must run exactly what close() runs. The field comment notes that close downcasts the target, so the target's concrete class has to match that cast for each kind. Each call site still needs a check that it passes a compatible view. A test should confirm that invoke on a given kind has the same effect as close().